The request class OooOO0 and its sibling parcelables in this package build on an opaque base class and hold feature arrays of an unclear type named OooO0OO_2. Readers cannot tell that these are safe-parcel objects carrying feature descriptors. The classes should extend the readable safe-parcel base class and type their feature fields and constructor parameters as features. This gives the package one consistent naming scheme and makes the parcel layout easier to check against the creators that read and write it.

Right now OooOO0 extends com.google.android.gms.common.internal.o0Oo0oo.OooO00o_2. Its two feature arrays, OooOO0o and OooOOO0, are declared as com.google.android.gms.common.OooO0OO_2[], and the package-private constructor takes them the same way. Its creator, o000OO00, writes the fields through static helpers on o0Oo0oo.OooO0OO_2 with ids 1–8 and 10–15. The arrays go out as typed arrays at ids 10 and 11. Nothing in the class tells a reader what any of this means.

Other classes in the package, such as o000OO0O and o0000, are moving to AbstractSafeParcelable and the SafeParcelWriter calls at the same time. So OooOO0 has to move with them. If it doesn't, it stays on the old base while its creator writes through the new writer. I import AbstractSafeParcelable, change the superclass, and retype both arrays and the matching constructor parameters to com.google.android.gms.common.Feature[]. The field names stay as they are for now, and so do the other fields and the CREATOR.

This has to match up elsewhere. Every caller that passes arrays into this constructor must pass Feature arrays, and the reading side of the creator probably needs the same type change. That still needs a look. Feature also has to be a real parcelable with its own CREATOR, or writeTypedArray for ids 10 and 11 won't work. A round-trip test should write an OooOO0 with non-empty and null feature arrays, read it back, and check ids 1–8 and 10–15 one by one. Id 15 comes from OooO0O0(), so the test should confirm that value survives too.